The calendar achievement middle view binding, and several sibling binding classes in the same package, do not follow the standard AndroidX view binding conventions. Child views are looked up through a helper from an unrelated analytics package. The interface comes from an odd `binding` package. Layout and id constants are referenced as `R$layout` and `R$id` instead of through the app's `R` class. These classes should build against the stock AndroidX view binding library and the normal resource class, with the same lookup order and failure behaviour, so they work with standard tooling and stay consistent with each other.

Today `LibReadLayoutCalendarAchievementMiddleViewBinding` inflates its layout through `R$layout` and then binds about two dozen children inside a labelled `missingId` block. Each step sets `id` from `R$id` and calls `CommonHelpers.findChildViewById(id, rootView)`, which comes from an `analytics` package. It then casts the result to the declared type and breaks out on null. The class implements a `ViewBinding` imported from `binding`. The logic is sound. Its dependencies are the problem: a view-lookup utility should not live in analytics, the interface package is unclear, and `R$id`/`R$layout` are not the usual way to reach the nested classes of `com.seldetra.mobile.R`.

The fix is to point everything at the standard pieces. I'll import `androidx.viewbinding.ViewBinding` in place of the `binding` one. The simple name stays `ViewBinding`, so the `implements` clause does not change. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The code imports `com.seldetra.mobile.R` and uses `R.id.*` and `R.layout.*`. I could keep `CommonHelpers` and only fix its package, or inline `rootView.findViewById`. But the library helper is what standard view binding classes use, and the sibling classes I'm touching, such as `LibReadViewSolarCalendarViewBinding`, `LibMarketActivityMyFootprintBinding` and `LibShopAroundAdapterMirrorStoreListBinding`, move to it the same way. One shared helper is easier to reason about than a private one.

The library call takes its arguments in the opposite order: `(rootView, id)` rather than `(id, rootView)`. Since one argument is a `View` and the other an `int`, a missed swap won't compile, which is reassuring for a mechanical edit across many lines. I still need to check that `CommonHelpers.findChildViewById` behaves like the library helper. In particular, it probably searches only below the root, and it returns null rather than throwing when the id is absent. If it did anything extra, dropping it changes behaviour, so I'll read it before deleting the import.

Nothing else in the method should move. The lookup order stays the same, so the first missing id reported is unchanged. The casts to `ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`, `CalendarLayout` and `CalendarView` stay, so a type mismatch still throws `ClassCastException` and does not take the missing-view path. The two plain `View` fields, the cumulative line and the top view, still fail only on absence. The inflate call keeps passing `parent` with `attachToRoot` false, and attaching still happens separately when `attachToParent` is true.

Beyond this file, the siblings need the same import and call-site edits. Some also need their `implements LayoutBinding` switched to `ViewBinding`, as in the footprint and mirror store list classes. I should search the rest of the project for remaining `CommonHelpers.findChildViewById`, `R$id`, `R$layout`, `binding.ViewBinding` and `LayoutBinding` uses, and for callers that type a binding as the old interface. The module also needs the AndroidX view binding artifact on its classpath. That probably already holds, but I need to confirm it in the build configuration.

A test should inflate the calendar achievement middle layout and confirm that `inflate`, with and without a parent, returns a binding with every field non-null and `getRoot` returning the inflated root. A second case should bind a view tree that lacks one of the required ids and assert that binding fails and names that id. A third should confirm that when several ids are missing, the earliest in field order is the one reported, so the ordering stays pinned.